The helper that turns a Vector of equipment into an `EquipItem[]` is called `toSpriteArray`. It never deals with sprites, so every caller that builds an item list reads misleadingly. Each item-returning method should convert through a helper whose name says it produces item arrays, so the inventory, hero, battle and item-table code reads clearly.

Several methods in this class collect matching `EquipItem`s into a Vector and return `GameUtils.toSpriteArray(buffer)`. Two of them are `listItems(byte[] kinds, boolean includeSellable)` and one further down that also fills `lastItemIndexes`. The declared return type is `EquipItem[]`, so the helper already produces item arrays, and only its name is wrong. I'm renaming it in `GameUtils` to `toItemArray` rather than adding a second helper beside the old one. Keeping both would leave two names for one conversion. The rename is purely mechanical: the loops, the filtering and the index bookkeeping stay as they are.

Every call site has to move together or the build breaks. That covers the three here and the ones in `BattleScreen`, `Hero` and `ItemTable`. I still need to search for any remaining `toSpriteArray` uses, including any genuine sprite use, before deleting the old name. No behaviour changes, so a compile plus the existing inventory listing tests should be enough. Those tests should check the element order and that `lastItemIndexes` stays aligned with the returned array.